TransactionInfoSet keeps its own copy of the "hold in memory until the large-document threshold, then spill to tspace" logic, apart from the shared large-output stream utility in the EDI framework. Reading each transaction back while the set is still in memory also copies the whole buffer every time, so splitting many transactions out of a big interchange gets slower the more there are. The class should hold its data through the shared large-output handling, so threshold and spill behaviour match the rest of the framework. It should also stop making a full copy per transaction.

Right now TransactionInfoSet tracks `_threshold` from `Config.getLargeDocThreshold()`, a `ByteArrayOutputStream` `_memory`, a `Reservation`, its output stream and a running `_size`. `appendData` writes to memory until the next write would push past the threshold. At that point it creates a reservation, copies memory into it, and after that writes straight to the reservation, resizing it when `_size` grows past the reserved size. For an in-memory set, `getNextTransactionData` calls `_memory.toByteArray()` and copies one slice out of it. That copies the entire buffer once per transaction, so the cost grows quadratically with the number of transactions.

The framework's `LargeOutputStream` already covers this job: writes that spill to tspace, `getBytesWritten`, `getReservation`, `getInputStream`, and `close`. I'll replace all five fields with a single `_data` stream. `getDataSize` returns the bytes written. `closeOutputStream` closes the stream. The decision between memory and tspace becomes `_data.getReservation() == null`. In memory, I open an input stream, skip to `info.start` and `readNBytes(info.length)`, so no full copy is made. The tspace path keeps its sequential `_in`/`_inPos` cursor, but reopens through `_data.getInputStream()`. I'd rather not keep the hand-written spill code and only fix the copy. Two versions of the threshold and resize rules would drift apart.

Some points still need a look. `InputStream.skip` may skip fewer bytes than asked. For a memory-backed stream it probably skips them all, but I should confirm, or loop until done. `readNBytes(int)` needs Java 11 or later. I need to check that `LargeOutputStream` reads the same threshold setting and resizes its reservation the way the old code did. `getInputStream` must also work once the stream is closed. `appendData` no longer throws `ReservationException`. Any caller whose try block only catches that exception around this call will stop compiling and needs adjusting. The `ReservationAgent` import may now be unused.

Tests should cover both paths. A small set stays in memory, and every transaction's bytes come back exactly, including zero-length ones and ones that sit back to back. A set big enough to spill returns the same bytes, with `getNextTransactionData` returning a Reservation-backed result. On that path, asking for an earlier transaction after a later one reopens the stream correctly. `getDataSize` should equal the total appended.